The ticketing flow's bundle details step does not work. Its view model does not build: the constructor runs checks before calling its superclass constructor, and it relies on action, event and Epoxy types with unclear names instead of the standard ones. It also uses a product row model rather than the bundle detail row. The step should open a sheet that lists every product in the bundle as a row showing its name, price and from/to route. Features and the provider image should stay hidden when a product has none. Without this, users cannot review a bundle before finishing the flow.

Today `TicketingDetailsFragment` runs `Intrinsics.checkNotNullParameter` on both arguments before `super(analytics)`. Java does not allow that. It stores its actions in a field typed `jh.d_2`, built through `createActionsBuilder(this, null, null, lambda, 3, null)`, and reads them back with `.a(this, actionsDelegate[0])`. `finishFlow` calls `sendEvent`. `buildModels` takes a `com.airbnb.epoxy.r_2` and adds one `ProductEpoxyModel` per product. It is unclear what those short names refer to. `BundleDetailModel` is now written against the real Epoxy API (`EpoxyController`, `GeneratedModel`, `id`, `onMutation`), so this view model has to use the same types for the two to fit.

I move `super(analytics)` to the top and keep the null checks right after it. The base then receives `analytics` before it is checked, which is acceptable because the check still fails fast. For actions I use the base's `actionsProvider(null, null, configureActions)` and type the field as `kotlin.properties.ReadOnlyProperty`. That type's `getValue(thisRef, property)` matches the existing `actionsDelegate` `KProperty` array exactly. I am not keeping `createActionsBuilder`, because its trailing mask and null arguments look like a default-argument call shape that callers should not spell out. I still need to confirm that `actionsProvider` exists on `BaseScreenViewModel` with that signature, and that `handleEvent` is the base's way to emit `FlowEvent.Finish`.

`buildModels` then takes an `EpoxyController` and creates a `BundleDetailModel` per product, keeping the `"product_" + index` ids and the `product(...)` setter. An empty product list should simply yield no rows. Other pieces must line up too. `BundleDetails.getFragment` should return the hosting sheet, which reads the step from the `"KEY_FLOW_STEP"` argument and builds this view model through an assisted `Factory`. The `Factory` probably needs its own look, since the constructor here is plain.

A Robolectric test should build a `BundleDetails` with two products and assert that `getFragment` returns the new host. It should then run `buildModels` through a real `EpoxyController`, idle the main looper, and check that there are exactly two models in order with the same `Product` instances. It should also bind the first row to the inflated `view_bundle_detail` layout and check title, price, and the from/to labels prefixed by the `my_trips_key_from` and `my_trips_key_to` strings. Finally, it should confirm that the features container and provider image are `GONE` when the product has no features and no provider image.